Dismissing the kid player's notification pauses playback only the first time. After playback resumes and the new notification is swiped away, the audio keeps playing. Every dismissal should pause the player, so that closing the notification reliably stops a child's audio.

In KidPlayerWindowManager, the close intent for the notification is built as a broadcast to kidPlayNotificationBroadcastReceiver with the "notification_cancelled" action. It is wrapped with PendingIntent.FLAG_ONE_SHOT, and the comment says outright that it can be sent only once. I use request code 0 and the same intent each time, so the later notification probably keeps pointing at the same PendingIntent, which has already been spent. That would explain why the second dismissal does nothing. I'll switch to FLAG_UPDATE_CURRENT so the intent can fire any number of times, and reword the comment to say so. The receiver still identifies it by its action. I don't want to invent unique request codes per notification. That would pile up PendingIntents and does nothing the reusable flag doesn't already do.

The test should repeat the cycle. It opens an album item and sets up KidPlayerActivity, waits until XmPlayerManager reports playing, then sends the notification's deleteIntent, idles the looper, and asserts the player has paused. On the second pass it taps id_play_img to resume first and runs the same checks again.